The HKEX status task still rebuilds the parent tab's rows through the static clearStatus helper on AccountListTab. The other runnables and listeners now call instance methods on the parent tab. This task should do the same, so the tab's row-rebuilding logic stays in one place and is reached the same way from every caller.

Today HkexStatusTask.run dismisses OrderStatusColors.progressDialog through AndroidHelper. It then calls AccountListTab.clearStatus(this.parent, "HKEX"), a static helper that takes the tab as its first argument. The sibling tasks (ClearStatusTask, HkexOrderListUpdateTask, ShaOrderListUpdateTask) are moving to parent.buildRows(market), and the click listeners are moving to parent.copyToTradePage. So this class is one of the last callers of the static form. The fix is to call this.parent.buildRows("HKEX"). I keep the dismiss-then-rebuild order and the "HKEX" market string. I also update the class comment so it says "rebuilds the parent's rows" and no longer says "clears the parent's status".

I'm not keeping a static wrapper that forwards to the instance method. That would leave two paths to the same logic, which is the thing this work is meant to remove. I still need to check that buildRows on AccountListTab is reachable from this package and does what clearStatus did. I also need to find any other remaining callers of clearStatus before that helper can be dropped. A test should check that running the task dismisses the dialog first and then triggers a row rebuild for the "HKEX" market exactly once.